When the paywall primes billing in the background, the call only creates the billing flow and never runs it, so the discount catalog is not refreshed. Failures also go unlogged. The refresh should actually run, and any failure should only be logged.

Right now PaywallHostActivity launches initBillingUseCase(productIds) in lifecycleScope and drops the result. Since the use case is collected elsewhere, it probably returns a cold flow. If so, nothing is ever collected and no work happens. There is already a RefreshDiscountCatalogJob that wraps the call in a try/catch and reports through DiscountLogger, but it is not usable as written. It reads the activity's initBillingUseCase, which is private. It takes a nullable ProductIdsParam. And it passes PaywallFragment to collect, which is unclear and looks wrong for a collector.

I'll have the job collect with an empty lambda, because I only need the flow to run to completion. I'll make billingInput non-null to match what the activity passes, and widen initBillingUseCase to internal. Then the launch block can call RefreshDiscountCatalogJob(...).run(), which keeps it tied to lifecycleScope. One edge case needs a look: the catch takes Throwable, so it will probably log a cancellation from the activity being destroyed as a failure too. A test should check that the flow is actually collected, and that a thrown error is logged and not propagated.